Looking up the shape of a directional shaped block for any facing other than north goes wrong. The turned shape is built from boxes whose minimum and maximum corners come out swapped, and an empty shape ends in an exception. Every facing should simply give back the block's configured shape, without errors. Subclasses such as the floor block should still be able to build on that shape.

Right now DirectionalShapedBlock.getShape(state, direction) takes the shape from a protected getShape(state) hook. It then turns that shape a quarter step for each position the direction has in the CLOCKWISE list. Each step maps a box to (1 - minZ, minY, minX, 1 - maxZ, maxY, maxX). Since 1 - minZ is at least 1 - maxZ, the value passed as the minimum X is never smaller than the maximum X, so the box is inverted and probably rejected or degenerate. The boxes are also merged with reduce(...).orElseThrow(), which throws when the stored shape has no boxes. NORTH avoids all of this only because its index is zero, and a direction missing from the list gives -1 and is skipped too.

I don't want to repair the rotation math. I'll have the two-argument method return the stored shape directly. That removes CLOCKWISE, the Shapes import and the one-argument hook. FloorBlock overrides that hook, so it has to override getShape(state, direction) and call super with the same direction. Its IS_TOP handling stays built on the shape it gets back. Any other subclass or caller of the old hook still needs a look. A test should check that every horizontal facing returns the configured shape without throwing, and that FloorBlock's bottom variant matches it.